Opening the work settings' password change form crashes right now, because composing its content throws UnsupportedOperationException. The form should render: current, new and repeat password fields, the settings' policy hints, an error line, a submit action, and a busy state, so users can actually change their password.

FormFieldsContent.invoke currently throws unconditionally. It holds nine captures, and the class comment already says it is the settings form content. The same form is already modelled as OrderScreenLambda kind 3, which takes busy, policy hints, submit, current, new, repeat, error and clear. So the right move is to delegate to that kind rather than build a second copy of the layout here. The mapping is: captured[0] as the Boolean busy flag, captured[1] as the InfoCardState whose passwordHints are passed, captured[2] as submit, captured[3] and captured[6] as MutableState2, and the rest passed through in order. Eight of the nine captures are used; captured[8] goes unused. I should confirm that is intended.

The hints need an extra piece. InfoCardState currently carries only the pause-mode record, so it needs a passwordHints ValidationResult field and a wider constructor. Every caller building it must then supply hints. SubmitHandler (kinds 0/1) also has to stop throwing so that submitting works. A test should compose the content with a stub settings object and check that kind 3 receives those hints and the field states in the right positions.